KeywordList has no way to carry a sync timestamp or a lock id. The other client value classes are being aligned to hold the extra properties the server exchanges. KeywordList needs readable, writable access to a sync timestamp and a lock id, so those values are not dropped on the client side.

KeywordList today holds its existing members and a children array. Every setter except setChildren ORs a KeywordListC bit into changedMembers, and the comment on setChildren notes that KeywordListC has no bit for children. Other value classes in the same round are getting a TStampSync string, and some get extra fields such as lockId, priority or deleteDateIso. For KeywordList the missing pieces are TStampSync, a String, and lockId, an int. I'm adding them as protected fields with plain getters and setters, matching the style the sibling classes use.

The open decision is whether these setters should touch changedMembers. KeywordListC defines no bit for these properties, and the other classes' new setters don't mark changes either. So I'm leaving them like setChildren: they set no change bit and leave the mask untouched.

lockId is an int here, while FindByIndex uses a String for its lockId. That may need checking against what the server expects.

A test should confirm that each value round-trips through its getter and setter, and that calling these setters leaves changedMembers unchanged.